The frame triggering classes (LIN, FlexRay, Ethernet, CAN and others) choose what a database save writes by passing bare integers such as 1, 2 and 3. A 3 means "write the row and its references" and a 2 means "write references only". Nothing in the code says this except scattered comments, and each class repeats the same numbers. Readers have to decode the numbers, and it is easy to pass the wrong one. The save mode should be stated by name everywhere, consistently across all these classes, with no change in what gets written.

In LinFrameTriggering, the no-argument persist path and dbSave(TresosDB) both call dbSave with 3. The two-argument dbSave treats refs as a bit set. If neither low bit is set, it throws "refs is not set". If a database is passed for an entity that already has an ID and refs is not 2, it returns without writing. If refs is exactly 2, it requires m_dbId to be non-negative, otherwise it throws code 8 "Entity is not persistent", and then it saves the frame, frame port, physical channel and PDU triggering links, each with 2. On a fresh insert, the same four link saves run only when bit 2 is set. All of this meaning sits in magic numbers plus comments that restate it.

The fix is to use named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They probably belong in a shared type these classes already see, such as the persistence interface or AbstractFrameTriggering. LinFrameTriggering refers to them unqualified, so I need to confirm it inherits from wherever they live. I prefer constants to an enum or a set of flags because the method signature, the bitwise tests and the callers in other entities all pass int. An enum would force a signature change throughout the persistence layer and would lose the mask checks such as (refs & DB_SAVE_BOTH) == 0. The constants must keep the values 1, 2 and 3, or the mask tests would change meaning.

Behaviour has to stay identical, and that includes the edge cases. A refs of 0 is still rejected. So is 4, which has neither low bit set. A value of 2 on a transient entity still throws code 8. Values 1 or 3 passed with an explicit database for a persistent entity still return early. I also update the comments that quote "refs == 2" so they name the constant instead. The same replacement goes into FlexrayFrameTriggering, EthernetFrameTriggering and CanFrameTriggering, including their child saves such as dbSaveAbsolutelyScheduledTiming(1), which becomes DB_SAVE_ENTITY. The remaining classes need the same sweep so that no bare 2 or 3 is left in a save call.

Tests should pin the unchanged contract. A refs of 0 raises the "refs is not set" error. A references-only save on a transient entity raises code 8. dbSave(TresosDB) on an already persistent entity writes nothing. A full save of a new entity writes both the row and its four reference links. A check that the constants equal 1, 2 and 3 guards against a silent reordering.